The consumer class that dispatches on its mode field does not compile. Most of its branches call odd-named static helpers on library classes such as FilterCollectionWriter, ObservableInputStream, UncheckedFilterOutputStream and XmlStreamReader, and these helpers cannot be reached from here. The proxy-stream branches call handleIOException, which is protected on ProxyInputStream, ProxyOutputStream and ProxyWriter. The class should build and keep the behaviour of every mode: writing or appending to a Writer, reporting an error to an observer, handing an exception to a proxy stream's handler (including a subclass's override), writing a byte array, and appending text to a StringBuilder.

accept switches on mode. Modes 0–2 write a String, append a CharSequence, or write a char[] to the Writer passed in. Mode 3 reports the held IOException to an ObservableInputStream.Observer. Modes 4–6 pass the incoming exception to a proxy stream. Mode 7 writes a byte array to an UncheckedFilterOutputStream. Mode 8 forwards to a Consumer and mode 9 forwards to IOSpliterator.forEachRemaining. Any other value appends to a StringBuilder. Modes 8 and 9 already use public calls. Modes 0–3, 7 and the fallback go through static helpers whose names are unclear and which this class cannot reach. The proxy branches call a protected method from outside the stream's package, so they fail to compile.

Where a public call exists, I call it directly. Modes 0–2 become Writer.write or Writer.append. Mode 3 becomes Observer.error. For mode 7 I call write(bytes, 0, bytes.length), because FilterOutputStream.write(byte[]) sends the whole array through the three-argument form; that is the behaviour I keep. For the fallback mode I append the string and then a space, which is how I read the helper's purpose: building a space-separated list. That reading is probably right, but it should be checked against the callers.

The proxy modes have no public route. Casting alone does not help, because the method is still protected. Making a subclass only to reach the method would not dispatch to overrides on the real stream object. So I use reflection: one helper takes the declaring class, finds handleIOException(IOException) with getDeclaredMethod, makes it accessible, and invokes it on the stream. Invocation is virtual, so a subclass override still runs. Edge cases:
- When the invocation fails, the handler's IOException must come back as itself, since the default handler typically rethrows. I unwrap InvocationTargetException, rethrow IOException and RuntimeException as they are, and wrap any other cause in IllegalStateException.
- Lookup or access failures also become IllegalStateException.
- If the runtime refuses setAccessible, that shows up as a runtime failure rather than an IOException.

Tests should cover each mode's effect on a real Writer, observer, output stream and StringBuilder, including the trailing space in the fallback mode. For modes 4–6, one test uses a subclass that overrides handleIOException and checks that the override runs. Another uses the default handler and checks that the exact IOException instance comes out of accept without being wrapped.